In the hide-categories dialog, toggling a category records the opposite of what its checkbox shows. Checking a category puts its name into the saved list and unchecking takes it out. Checked should mean the category stays visible and unchecked should mean it is hidden, so the list and the display agree.

In the item callback of HideCategoriesFragment, the branch that sets checkedStates[adapterPosition] to true adds itemNames[adapterPosition] to selectedNames. The else branch clears the flag and removes the name. Elsewhere, in SearchChannelFragment and ChannelFilter, a flag is the negation of membership: "a channel's flag is false when its name is selected". So selectedNames is the set of names excluded, and a checkbox marks an item that is kept. This dialog breaks that convention, which inverts what it stores.

The fix is to swap the two list operations and leave the flag assignments as they are. Checking removes the name if present, and unchecking adds it if absent. I keep the contains guards so repeated toggles never create duplicates or remove a missing name. The alternative, flipping the checkbox meaning, would be more invasive. It would also still probably disagree with how the initial checkedStates are built from selectedNames, which still needs a look. A test should check one item and assert its name is absent, uncheck it and assert the name is present exactly once, and repeat the toggles.